On the all-servers list, the loading spinner stays up when the server list cannot be shown. This happens when the response fails the check, when the response cannot be parsed, or when the request fails. The user sees "No server found" or nothing at all while the spinner keeps blocking the screen. Every failure path should dismiss the spinner.

In AllServersFragment the progress dialog is shown while the server list request is under way. The only way it goes away is the normal success path. onFailed is an empty method, so a failed request leaves the spinner up with no message. showNoServers just shows the "No server found" message. The catch block in onServerListResponse, which handles a body that is not parseable JSON, does the same. None of these three call hideProgress. I'll add a hideProgress call to each of them. I'm putting it inside showNoServers rather than at each call site so that every caller of it is covered, including the forged-check branch.

The existing test only asserts the toast for a response that fails the check. I'll widen it. It will call showProgress first, as if the list had just been opened. Then it will assert that progressDialog is not showing after three cases: the forged response, a "not json" body, and onFailed with a connection error. Reading progressDialog from the test probably needs it to be reachable from test code, which still needs a look.